The test class comments in PushTest and in other test files tag each scenario with codes like J07, J11 and J39. Readers without the matching list cannot decode these codes. The comments should describe each scenario in plain words, without the codes.

PushTest's class Javadoc opens with "J07 push token registration, J11 received push messages..., J39 a pushed card payment request". The comment on pushedCardPaymentRequestIsPaidAndAnswered opens with "J39 from another user". These codes look like references to some outside catalogue of journeys. A reader of the test cannot look them up, so the codes add noise. They can also drift out of step with whatever list they point to. The prose that follows each code already says what the test covers, so I can drop the codes and keep the descriptions as they are.

I prefer removing the codes to replacing them with a note or a link. A link would bring back the same dependency on an outside source. AgendaTest, PaymentTest and CustomersTest carry codes of the same kind, so I clean them the same way in one pass. Where the first word was a code, I capitalise the next word so the sentence still starts properly. Only comments change, so no test behaviour moves and nothing new needs pinning. The tests should compile and pass exactly as before.